The account screen crashes while building its menu when the signed-in user has no session holder, or the session holder has no stats. The badges row should simply show no badge in that case, the way the user screen already behaves, instead of taking down the activity.

While building the menu captions, AccountActivity reads the badge with user.getSessionHolder().getStats().getBadge() in one chain. The comment even admits this assumes the session holder and its stats exist, unlike UserActivity. When either is null, the chain throws a NullPointerException before any menu items are added. So a user whose session data has not loaded, or lacks stats, cannot open the account screen at all.

I'll fetch the SessionHolder into a local, check it and its getStats() for null, and fall back to a null caption2. That matches what the comment says UserActivity does. I'd rather not put a catch around the chain, because that would also hide unrelated failures. caption2 may now be null, so wherever it is used later still needs a look to confirm a null badge is handled. A test should open the screen with a null session holder, then with a holder whose stats are null, and expect no crash and no badge. A third case should have stats present and still show the badge.